Screens across the app choose which MainActivity tab to open by putting bare numbers into the "MENU_KEY" bundle entry: 22 for the user's own zone and 23 for the recording studio. Similar bare numbers stand for player states, page types and a transparent background colour. Nothing ties these numbers to what they mean, so a reader has to guess, and a renumbered menu would silently send users to the wrong screen. Every caller should refer to these values by meaningful names defined where they belong.

In MusicControllerView the user button has two paths. When the user is not logged in, it builds a login bundle with "MENU_KEY" 22 and opens LoginTypeActivity. When the user is logged in, it opens MainActivity with "MENU_KEY" 22 and also stores that bundle on ACKApplication. The record button sends 23 the same way. The playing image gets setBackgroundColor(0). The values all work, but the meaning of 22 and 23 lives only inside MainActivity and in the heads of whoever wrote these callers. The same 22/23 literals appear in many other callers: adapters, activities and AppTools.

I want MainActivity to own the menu IDs as public constants, MZONE_ID and RECORD_ID. Every caller should use them instead of keeping local copies or a shared utility class, so the mapping sits next to the code that reads "MENU_KEY". I still need to confirm that MainActivity defines these constants with the values 22 and 23. If it doesn't, I add them there, so behaviour stays the same. For the background, Color.TRANSPARENT has the same value as 0 and just says what it means, so I import android.graphics.Color. Other files need the same treatment: MusicPlayer status codes for paused, playing and completion, and N_Mp3ListAct's page type.

This change should not alter behaviour. A useful test checks that the bundles from the user and record buttons still carry the integers MainActivity dispatches on, in both the logged-in and the logged-out path. After the change I should also search for any leftover literal 22 or 23 used with "MENU_KEY".